The pool-size setup in JsonPoolConfig calls helpers such as NullChecks, NumberParsing, ResultHelper and FailureResult instead of the Kotlin standard library. Point it at the real Kotlin runtime calls so it builds against the stdlib like the rest of the app.

Today the static initializer reads the "kotlinx.serialization.json.pool.size" system property. It null-checks the value through NullChecks.checkResult and parses it with NumberParsing.toIntOrNull. Any throwable is wrapped with ResultHelper.failure, and an instanceof FailureResult test then clears the result to null before the cast to Integer. These helpers are not Kotlin's own runtime. Related classes such as UrlPolicy, DownloadHandler and the player activity are moving to Intrinsics, StringsKt and ResultKt at the same time, so this class should match them and not keep its own shim.

I map each call one to one. NullChecks.checkResult becomes Intrinsics.checkNotNullExpressionValue with the same "getProperty(...)" message. Parsing becomes kotlin.text.StringsKt.toIntOrNull, the failure wrapper becomes kotlin.ResultKt.createFailure, and the type test becomes kotlin.Result.Failure. I add an import for Intrinsics.

The flow does not change. A missing or unparsable property, or any thrown error, still gives a null num, and the fallback after that stays as it is. A test should set the property to a valid integer, to a non-number, and leave it unset, and check POOL_SIZE in each case.